Content types on SelectedContent are bare integers from 1 to 7: contact, app, photo, audio, video, document or other file, folder. Every place that builds, switches on or counts selected items repeats those literals. This includes the selected-content list adapter, the tab activity, the fragments and the audio list views. Readers have to rely on scattered comments to know what "3" or "6" means, and a mismatch between a writer and a reader would fail silently. I want each type referred to by a meaningful name everywhere. The numeric values must stay the same, so no behaviour changes.

In the selected-content list adapter, `lSelectedContent.contentType` drives two switches. The first picks an icon or thumbnail loader for each item. Type 1 gets the contact head image and type 2 an APK icon through `loadNativeApkImage`. Type 3 gets a photo thumbnail and type 4 the music icon. Type 5 gets a video thumbnail, loaded by path if `filePath.indexOf('.') > 0`, otherwise by the last path segment treated as an id. Type 6 goes through the APK loader using `contentUri`, and type 7 gets the folder icon. The second switch gives fallback icons when the bitmap is null, for types 2, 3 and 5. A third switch, on `type`, toggles the `Selected` flag on the tagged info object, covering types 1 through 5. All of these branch on literal integers.

The problem is that the type codes are a project-wide protocol with nothing in one place that defines them. The tab activity carries a comment listing "1 contact, 2 app, 3 photo, 4 audio, 5 video, 6 other file, 7 folder". `AudioListAdapter` has a comment explaining that 4 is audio. `FileOpenWayHelper` explains that the pair `contentSource 1` and `contentType 2` gets the execute label. Those comments exist because the numbers alone do not say anything. Nothing keeps the producers (the fragments calling `calcuTotalItemItem`, and the list items building `SelectedContent`) in step with the consumers in this adapter.

I'll put named `static final int` constants on `SelectedContent` itself: `TYPE_CONTACTS`, `TYPE_APPLICATIONS`, `TYPE_PICTURES`, `TYPE_MUSIC`, `TYPE_VIDEOS`, `TYPE_DOCUMENTS` and `TYPE_FOLDER`. That class already owns the `contentType` field and every caller already has access to it. An enum would be stronger, but `contentType` is an int that probably gets persisted or sent across and compared with other ints. One example is `historyRecord.contentType` in `FileOpenWayHelper`. An enum would force conversions at those boundaries. Compile-time int constants keep the values identical and still work as `case` labels in the existing switches. I keep the existing numbering; reordering it would break any stored data.

The name `TYPE_DOCUMENTS` is a judgement call for code 6. The activity's comment calls it "other file". In this adapter it is loaded through the APK-icon path on `contentUri`. Choosing a name does not change that behaviour, and I'll leave the loading logic as it is. Video keeps its split on `indexOf('.') > 0`. The selection-toggle switch still handles only types 1–5, and types 6 and 7 fall through as before. I need to check the branch just above it, which handles `lFileInfo`, to make sure it still covers those.

Other files need the same treatment. The tab activity's `SelectedContent` builders need it, as do `AudioListItem` and `AudioListAdapter`, including its `calcuCheckedItem` call. The `calcuTotalItemItem` calls in `ContactFragment`, `AppFragment`, `VideoFragment` and `PhotoFragment` need it too, and those fragments need an import of `com.zenlalio.coolshare.contentexplorer.SelectedContent`. The comparison in `FileOpenWayHelper` also changes. `historyRecord.contentSource == 1` is a different field with its own meaning, so it stays a literal. I'll still search the project for other `contentType` comparisons and for `calcuCheckedItem` or `calcuTotalItemItem` calls with literal arguments. Any I miss would keep working but would stay unnamed.

A test should pin down that each constant equals its old value: contacts 1, applications 2, pictures 3, music 4, videos 5, documents 6, folder 7. That guards the persisted and shared meaning. A rendering check on the adapter, feeding one item of each type, would confirm the same icon resources appear as before. It should also check that a null bitmap still falls back to the apk, picture and video icons for types 2, 3 and 5.